When checking farmer details, the info dialog for a non-success entry always shows the first result's message, even when a later entry is the one that failed. Any exception also gets a generic "server is updating" text, even when a more specific timeout error is available. Users should see the message that belongs to the failing entry and the real timeout error when there is one.

The result loop walks over datalistProduct with index i. In the success branch it reads that entry and fills Farmer_name and the toggle. In the else branch it reads "msg" from datalistProduct.get(0), so whichever entry actually triggered the alert, the text comes from the first element. The fix is to read the message from get(i), the same entry the loop is looking at. That also keeps it consistent with the success branch.

In the catch block the alert always shows "Server is updating please wait for sometime...". There is an errorTimeoutStr value, probably filled in where the request times out. I want to show it when it is non-null and keep the current text as the fallback when it is null. I need to check that errorTimeoutStr is reset before each request, or a stale message could show up. A test should cover a list where a later entry fails and check which message is shown, then the catch path with errorTimeoutStr both null and set.